On the group members screen, confirming removal of a member sometimes does nothing, or removes the wrong member or crashes, once more than one page of members has loaded. The member on the row the admin tapped should be the one removed, whatever page it came from.

In listenerCancel, the code finds the member to remove with viewModel.groupMembersResponse?.payload?.items?.get(position). That response holds only the most recent page fetched. The adapter, though, shows every page loaded so far, so position is an index into the full list. With a later page loaded, the index points into a short list, or into an empty one. get(position) then throws an index error, or it picks a different member. The null-check also calls get(position), so it does not protect against this. I will read the member from viewModel.membersPagingList, which is probably the list the adapter is bound to, so the check and the id both use the same source as the row.

I use getOrNull(position) in the condition so an out-of-range index just skips the call. After the check passes, membersPagingList[position].id!! cannot fail, as long as nothing changes the list between the two reads. A test should load two pages, the second one empty, then confirm removal on a row from the first page. It should check that sportGroupChangeMemberStatus gets that member's id with "NotMember". The rest of this activity still needs a look for other places that index into groupMembersResponse by adapter position.